The board screen no longer builds against its base fragment and the view contracts it implements. Those supertypes now expect plain getter functions rather than Kotlin property overrides for the container id, the inset views, the expanded state and the theme controller, and they use different names for the refresh-related callbacks. The board fragment still overrides the old property and method names, so compilation fails. It needs to conform to the current contracts while keeping how pull-to-refresh, insets and column theming behave today, including the rule that refreshing is only possible while the column pager is idle.

Today BoardFragment overrides containerId, insetTop and swipeRefreshLayoutHidden as @get:IdRes vals, exposes isExpanded and themeController as vals with getters, and overrides setSwipeRefreshEnabled, setRefreshing and setSlowRefreshing. Each refresh override just forwards to swipeRefreshHelper: setLoading, setEnabled and setSelected respectively. The supertypes now declare getContainerId, getInsetTop, getInsetBottom, isExpanded() and getThemeController as functions, and the refresh hooks are named setLoading, setEnabled and setSelected. So the overrides no longer match anything. The same realignment is needed in neighbouring files: the column pager adapter's containsItemId becomes containsItem, and BoardColumnFragment's createView becomes inflateContent, along with the comment that mentions it.

I keep each override's body apart from isExpanded's, which now calls the helper as a function, and only change the signature. The container stays flMainFragmentContainer, the top inset stays flToolbarFooter, and flEmptyStateContainer, formerly swipeRefreshLayoutHidden, is now returned from getInsetBottom. I move @IdRes from the getter target onto the functions. setSwipeEnabledForState calls the renamed setLoading(isIdle), which still reaches swipeRefreshHelper.setLoading, so the idle-only rule holds. isExpanded now calls the helper's isExpanded() as a function, so that helper probably changed shape too; that still needs checking. getThemeController keeps the requireNotNull on boardThemePresenter and its documented IllegalArgumentException before setupViewPager or after onDestroyView. The parameter names refreshing and isSlowRefreshing no longer match their methods. Renaming them is optional, and I leave them as they are.

A test should check that dragging the pager disables refresh and settling re-enables it. It should confirm that getThemeController throws before the pager is set up. It should also check that the inset ids resolve to the same views as before.